Several screens that reuse the precomputed constant composable lambdas from their `ComposableSingletons…` objects can fail when they render. This affects the connectors screen, the link-connector screen, the cleanup screen, the computers screen and probably others. Each lambda is handed to a Compose slot through a cast to a specific function type, and that cast can fail at runtime before the slot draws anything. I want every such slot to get its constant lambda and render normally: titles, back icons, section headers, button labels and text-field labels. The screens should look and behave exactly as they do today.

Each screen takes its fixed UI pieces from a Java-visible singleton: `S` for the connectors screen, `L` for the link screen, `K` for cleanup, and direct `lambda_N` fields for computers. It passes them to slots such as `TopAppBar(title = …)`, `IconButton(content = …)`, `item(content = …)`, `OutlinedButton(content = …)` and `OutlinedTextField(label = …)`. Every time, the value comes back as a plain object and is converted with `as @Composable () -> Unit`, `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit`.

The trouble is what Kotlin does with an `as` to a function type. It does more than a JVM `checkcast`: it also compares the arity it expects with the arity the object reports. These singleton wrappers implement Function2 and Function3 at once. The reported arity comes from the first Function interface, so a cast that expects the other arity is rejected. In practice the scoped slots probably fail, because after the Compose transform they carry a receiver plus composer and changed parameters. The plain slots may pass by luck of interface order, which is not something to depend on.

I will add a small unchecked generic helper, `slot`, to each file and route every one of these values through it. The helper returns `f as T` under `@Suppress("UNCHECKED_CAST")`. The parameter's expected type fixes `T`, so at the call site the compiler only emits a JVM checkcast to the erased interface, Function2 or Function3. The wrapper implements both, so it passes, and no arity check runs. Keeping the helper private in each file avoids a shared utility whose name would invite misuse elsewhere.

I considered two alternatives and rejected both. One is to replace the singletons with inline `{ Text(...) }` lambdas. That would drop the deliberate use of the constant singletons, which the file comments describe as intentional. The other is to cast to the raw Function2 or Function3 type and then re-cast. That is noisier and still ties each call site to a specific arity.

Inference is the edge case to watch. `slot(...)` needs an expected type at every use. Named arguments like `content =`, `label =` and `text =` provide one. Nullable slot types such as `label` on `OutlinedTextField` should infer `T` as the nullable function type, which is fine because the value is never null. `LazyListScope.item` has defaulted `key` and `contentType` before `content`, and the named argument still pins the type. If any overload turns out ambiguous, I will add an explicit type argument there.

Once the casts go, the `RowScope` and `LazyItemScope` imports become unused. I will remove `RowScope` in the connectors, link, cleanup and computers files, and `LazyItemScope` in the connectors and computers files. Any other screen that uses the same cast pattern needs the same treatment, so I still need to search the project for the remaining `getLambda_…` and `lambda_…` casts. For testing, a Compose UI test per affected screen should compose it without an exception and assert that the constant texts, such as the top-bar title and the section headers, are displayed. The key check is that the scoped button slots and the `item` headers render, since those are the casts most likely to have failed.